The parking screen misbehaves in several related ways. A user whose payment-methods list comes back empty is sent to subscription setup as if a card were on file, when they should get the "no payment method" handling instead. If the sessions or subscriptions request fails, the screen can wait forever and never build its list. When there is nothing to show, the empty-state view stays hidden. The live countdown refresh also never restarts once it stops. The screen should handle these cases sensibly so users always see a correct, up-to-date state.

In `checkPaymentMethods`, only a null `paymentMethods` counts as "no payment method". The comment there even says so. An empty list therefore falls into `openSubscriptionSetup()`. I'm making the condition require a non-null, non-empty list and updating the comment to match. Empty then follows the same path as null.

The list rebuild is coordinated through `sessionsState` and `subscriptionsState`. Each callback rebuilds only when the other request is no longer `stateLoading`. When sessions come back null, `sessionsState` is never touched. The same happens to `subscriptionsState` when subscriptions come back null, even though an empty `EOSAccountSubscriptions` is substituted. The failed side probably stays at `stateLoading`, so the other callback's gate never opens and the list is never built. Setting `stateFailed` in both null branches unblocks the rebuild. I'm reusing the existing `stateFailed` value instead of marking the failed side as `stateLoaded`, which would misrepresent what happened. I still need to check how the rebuild code treats `stateFailed`, and whether a refresh resets both states to loading before firing new requests.

In the no-data path, probably the empty-state handler, both `menu_park_base_empty_ScrollView` and `emptyRefreshLayout` are set to GONE. That hides exactly the view the user should see, while the footer help and locate layouts are made visible. I'll set both to VISIBLE. I should check that the code that shows the populated list hides them again, or they could overlap the list.

The refresh tick cancels `refreshTask` when there is nothing to redraw, but leaves both fields set and never cancels `refreshTimer`. Code that starts ticking probably checks these for null, so it will never start again. I'll cancel and null out both the task and the timer. Cancelling the timer from inside its own task is allowed, but I should check that the tick body isn't running on another thread that reads the fields without guarding.

Tests should pin down several things: an empty payment list takes the no-method branch; a null sessions or subscriptions result still leads to exactly one rebuild once the other request finishes; the empty-state views become visible when there is nothing to show; and ticking restarts after it has stopped.